In the patient group list, tapping a group row such as "高血压" does not show the patients in that group, even though the group holds them as sub-items. Tapping a group should expand it so its patients appear as rows directly beneath it, letting doctors browse patients by group.

The group list in group_recyclerView already receives AllGroupManagement items whose getSubItems() holds the patients; the existing test confirms one sub-item under "高血压". But GroupPatientInfo is only Serializable, so the multi-type expandable adapter from the chad BaseRecyclerViewAdapterHelper library has no item type for it and cannot show it as a child row. I make GroupPatientInfo implement MultiItemEntity and return 1 from getItemType(), so it registers as the second row kind under the group header. I use a plain literal for the type because I see no shared constant for it yet. The group entity's type value, and how the adapter maps types to layouts, still need a look to make sure they agree.

The test then clicks the view holder at position 0 and idles the main looper. It reads tv_name from the row at position 1 and expects "王五". This pins down both the expansion on click and the child row binding the patient name.